The saved-state decoder for text styling rebuilds locales as project-local types, the `intl.LocaleTag` and `intl.LocaleTags` wrappers, and not as Compose's own locale types. The rest of the text code works in `androidx.compose.ui.text.intl.Locale` and `LocaleList`, so restored values cannot be passed straight into span and paragraph styles. They have to be converted by hand, and the two parallel representations can drift apart. Restoring a single locale, a locale list, or the locale list inside a span style should yield the Compose types directly. Behaviour should stay the same, including the warning for malformed tags and the failure on null entries.

`TypeDecoder` handles several saved shapes, and three of them involve locales. Case 2 takes a language tag string and resolves it with `java.util.Locale.forLanguageTag`. It logs when the result is undetermined for a tag such as "en_US", then wraps the result in `LocaleTag`. Case 1 walks a saved list, decodes each entry through `SaversKt.localeSaver`, and packs the results into `LocaleTags`. The span-style case decodes index 10 through `SaversKt.localeListSaver` and casts the result to `LocaleTags?`. None of these produce what Compose text styling consumes, and that mismatch is the whole problem.

I will switch all three sites to `androidx.compose.ui.text.intl.Locale` and `LocaleList`. Case 2 will build a Compose `Locale` from the platform locale. The list case will collect `Locale` values into an `ArrayList<Locale>` and build a `LocaleList`, and the span-style cast will become `LocaleList?`. One snag is that importing Compose's `Locale` clashes with `java.util.Locale`. I will drop the java import and fully qualify the `forLanguageTag` call rather than aliasing, since there is only one use. I considered keeping the wrapper types and adding conversions at the call sites, but that keeps two representations alive for no benefit.

The semantics need to hold exactly. A false or null list entry still decodes to null, and the `!!` still throws. The ill-formed-tag path still logs and still returns the undetermined locale rather than failing. The background fallback and the other span fields are unaffected.

Other parts of the project have to change in step. `SaversKt.localeSaver` and `localeListSaver` must now produce Compose types, or the new casts will fail at runtime. Every consumer of `LocaleTag` and `LocaleTags` needs a look, and the wrappers can probably go once nothing references them. For tests, I want to pin down several things. A round trip of a tag like "en-US" should give a Compose `Locale` with the same language tag. A list should restore to an equal `LocaleList` with its order kept. A span style should restore with its `localeList` intact. "en_US" should still log and resolve to undetermined. A null entry inside a list should still throw.